The shared chart view that lays out the plot area, title and legend and paints legend swatches is still written against the old chart model: property sets, axis labels, chart containers with placements, numeric attributes, and a shape-level colour resolver. The chart frame model no longer has those accessors, so this view does not build, and the pie and pie-of-bar views cannot extend it. Port the view to the current chart frame model so that these chart views render their plot area, title and legend again, with no change in positioning or colours.

Right now this view reads everything from the chart frame through accessors it no longer has. The plot area's manual layout comes from getPropertySet, and the legend from getChartContainer, with getPlacement and getProperties. The title comes from getAxisLabel. Property values are cast to NumberAttr, and the preset style id comes from GradientPosition.getStyleId. Fallback series colours come from a ChartFormat built as a ChartStyle. LayoutModel now exposes getPlotLayout, getLegend, getTitle and getGradientPosition. It returns LayoutProperties and ChartTitle, and it has no colour resolver. So the mismatch is one of names and types, not layout logic.

I want a straight port that keeps every calculation. The three layout blocks stay as they are: plot area, legend and title. Each reads keys 3001 to 3005 as ByteArrayAttr and falls back to a DEFAULT set. Each reads 3006 to 3009 as fractions of the view width and height. Only the types change: LayoutProperties in place of PropertySet, including for DEFAULT, and DoubleAttr in place of NumberAttr. The legend moves to getLegend, with getPosition and getManualLayout. The title moves to getTitle, with ChartTitle.getProperties and getBulletStyle. The per-entry text style becomes getEntryTextStyle(i). This matches what PieLayoutView and PieBarChartView already call now that they extend this class. I could fold the three repeated layout blocks into one helper, but that is a separate change. Here I want the offsets and paddings to stay exactly as they are, so any rendering difference points at the port and not at a refactor.

One behavioural point needs care. initListRect currently calls recycle() on the legend container right after reading its position and properties. drawBullets then goes back to the same legend for getSeriesStyle(i) and getPlacement. On the new model the legend is a plain field of LayoutModel, and it is read again at draw time. So I drop the recycle call. Keeping it would probably release state that drawing still needs. The comment explaining the early read goes with it.

For series colours, the local that held a ChartFormat becomes a ChartStyle. ChartStyle is built from gp.getValue(), and fallback fills use getSeriesFillStyle(seriesIndex, max). The entries from getSeries are now ChartStyleEntry, which still provides getIndex and getFill. The three other fill paths change in the same way: the plot area, the title frame and the general shape fill all build a ChartStyle from getValue() and take getLineStyle(). getStyle no longer asks the shape for a resolver. It returns getShapeContext().resolveColor() directly, because a chart frame has no colour mapping of its own.

Within this file, the imports lose ChartFormat, AxisLabel, SeriesEntry, NumberAttr and PropertySet. ChartTitle, ChartStyleEntry, LayoutProperties and DoubleAttr come in. The pie subclasses already expect this class as their base, and PieBarChartView gates updateMatrix on getTitle and initListRect on getLegend().getManualLayout(). Other subclasses of this view, or callers of getAxisLabel or getChartContainer elsewhere, still need a look.

Tests should pin down positions and colours. For the plot area, a manual layout with a left fraction of 0.1 on a 500-wide view should place the left edge at 50. The title should fall back to 0 when its left or top fraction is missing. The legend should still be laid out and drawn after initListRect runs, which covers dropping recycle. A Top or Bottom legend should keep its horizontal entry layout. For colours, a series without an explicit fill should get the colour that getSeriesFillStyle picks for its index and the maximum point count. A frame with no gradient position should still resolve colours through the context.